The statistics analysis screen, and a few screens around it, call the chart library and the QMUI widgets through short, unclear names such as `e`, `i`, `l`, `d_2` and methods such as `legend.J(12)` or `set1.aH(true)`. Nobody can tell what a call does without guessing from the nearby comments, so the charts and status-bar setup are very hard to change safely. These calls should use the libraries' normal, documented class and method names instead. The line and bar charts, the legend, the axes, the markers and the top bar must look and behave exactly as they do today.

The fragment builds two charts. For the line chart it turns four float lists into four data sets, puts the legend at the bottom right in a horizontal row, and sets form size 12, form-to-text space 4 and entry space 6. Each line is linear, drawn in one of `chartColors`, 2f wide, with filled circles and values shown. The x axis sits at the bottom with a 0 to 11 range, granularity 1, and a formatter that wraps the position by `xValueList.size()`. The left y axis starts at zero. The bar chart builds one stacked data set. On a later draw it only swaps the entries of the existing first set. It also sets the status bar through `h.f(getActivity())`. Most of these calls go through names like `e.f.BOTTOM`, `x.s(12, true)`, `x.atZ` or `d.a_2.xH()`. The readable intent lives only in the comments.

The need is readability. I want each call to name what it does. I map every cryptic call to the library's named API, using the comment beside it, the argument types and the object it is called on. `legend.a(e.f.BOTTOM)` becomes `setVerticalAlignment(Legend.LegendVerticalAlignment.BOTTOM)`. `set1.ea(color)` under "设置点的颜色" becomes `setCircleColor`. `O(2f)` under the line-width comment becomes `setLineWidth`. `xH()`, `dW(0)`, `E(values)` and `xG()` on the bar data become `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`. On the QMUI side, `h.f` becomes `QMUIStatusBarHelper.translucent`.

I keep this a strict one-to-one renaming and leave the logic alone. The code invites cleanup: `setLabelCount` is called twice on the line x axis, and `mAxisMaximum` and `mAxisMinimum` are written directly and then `setAxisMaximum(11f)` is called as well. Changing any of that would mix a behaviour change into a rename. It also makes it harder to confirm that nothing moved. So those statements stay in the same order with the same values, just spelled readably.

A few spots need care. The anonymous axis formatter and value formatter must override `getFormattedValue` with exactly the parameter types `IAxisValueFormatter` and `IValueFormatter` declare, or `@Override` fails. Those types are `AxisBase` for the axis formatter, and `Entry` plus `ViewPortHandler` for the value formatter. The left-axis local is named `l`, and the bar loop uses `j` as an index. Once `Entry` and `LineDataSet` are imported, those names no longer shadow anything. I still fully qualify `YAxis`, `BarEntry`, `BarData` and `BarDataSet` inline, so none of those four is imported. The casts in the refresh path, `chart.getData()` to `BarData` and the first set to `BarDataSet`, must stay equivalent. The modulo wrap in both formatters stays, so position 13 with 12 labels still maps to index 1. Bar values still print as an int, so 3.7 shows "3".

The same rename has to reach everything that shares these types. `LineMarkerView` and `BarMarkerView` need to extend `MarkerView`, override `refreshContent(Entry, Highlight)`, read `getDataSets()` and `getValues()`, and return `MPPointF` from `getOffset`, or the fragment's `mv.setChartView` wiring will not line up. `NewProjectActivity` uses the same QMUI status-bar helper, plus top-bar and bottom-sheet builder calls, and should be renamed in step. Other screens probably contain the same pattern and still need a look.

For verification, compiling is the first check, because any wrong mapping or signature shows up there. Beyond that, I want a check that the legend still renders at the bottom right horizontally, and that the line x labels still wrap by list size. The bar labels should show truncated integers. A second bar draw should keep the first draw's colours and stack labels while the values update. Marker offsets should still flip to the left once the index is past 6.